The device monitor drops part of its data. When it reads a multi-line text block, it skips about half of the lines. Separately, a short or malformed row in the per-line parsing can crash it. Every line should be read, and rows without enough fields should be skipped instead of breaking the whole poll.

In the first parsing block, the loop compares a counter with `localStringTokenizer1.countTokens()` on every pass. `countTokens()` returns how many tokens are left, and each `nextToken()` call lowers that number while `i` goes up. So the loop stops about halfway through the lines. The fix is to loop on `hasMoreTokens()`. That is simpler than saving the count before the loop, and it cannot go out of sync. Each line still calls `nextToken()` at least twice on `localStringTokenizer2`, so a blank or one-word line can still throw. I want to check whether the buffer's trailing NUL padding makes such a line.

In the second block, the guard `columns.length < 0` can never be true, so no row is ever skipped. I will require at least ten columns, which probably matches the highest index read later. I still need to confirm that. Tests should feed a multi-line input and check that every line is handled, and feed a row with fewer than ten fields and check that it is skipped without an exception.